The personalization getters in `Definition` and some related classes cast every `getString(...)` result to `String`. The value is already a `String`, so each cast is redundant. This adds noise around the lookup-and-fallback logic, draws compiler and IDE warnings about unnecessary casts, and makes readers wonder whether some other type could come back. I want these redundant casts gone from the per-attribute getters, the generic customize-value lookup, and similar spots, with no change in behavior. A stored personalization value, including an empty string, must still win, and only a missing value falls back to the definition's own attribute.

Every per-attribute personalization getter in `Definition` follows the same pattern. This covers `getName`, `getDisplayName`, `getDisplayNameKey`, `getDescription`, `getCustomize`, `getEditDefaults`, `getShow`, `getAlignment` and the generic `getCustomizeValue`. Each one asks the `ReformletPersonalizationObject` for `getString(this.getCustomizeName(attr))`, casts the result to `String`, and falls back to the definition's own getter only when the result is null. The comment in `getCustomizeValue` states the rule: an empty stored string still wins. Since the assignment target is `String` and the casts draw unnecessary-cast warnings, `getString` returns `String` itself, a final class with no subtypes. The cast is a no-op that only looks meaningful.

The fix is to drop the cast and assign the call directly. I considered pulling the repeated lookup-then-fallback into a shared helper, because the code plainly suggests one. That would be a larger refactor, and it would blur the one place (`getCustomizeValue`) that dispatches on attribute names with its own special cases. Keeping this to cast removal makes it trivially reviewable and behavior-neutral. Any consolidation can come separately if it is still wanted.

Edge cases are few but worth stating. A null result passes through a reference cast untouched, so removing the cast cannot change the `value == null` test that drives the fallback. An empty string is still non-null and still wins. No exception path changes either. A cast from a `String` expression to `String` can never throw `ClassCastException`, so nothing that used to fail now succeeds or the reverse. The `throws ReformletException` declarations stay as they are.

The same redundancy exists outside `Definition`, and I want to clean it up in the same pass so it does not linger. `EventDefinition` has its own `getCustomizeValue` override with the identical `(String) pPO.getString(...)` pattern, which then delegates to `super.getCustomizeValue` on null. It also passes `(String)getDescription()` to `event.setDescription`, and the no-argument `getDescription()` already returns `java.lang.String`. In `LayoutManager`, the five built-in layout names come from `resb.getString(...)` with casts. `resb` is probably a `ResourceBundle`, whose `getString` returns `String`, so those casts go too. I am leaving the ordering of those five names alone, since the comment ties it to `getLayoutKeys` and `getLayoutPreviewImages`. Before finishing, I should search the project for other `(String)` casts on `getString` results and check each receiver's declared return type.

No new behavior needs testing. The useful check is that the existing contract holds after the edit. Tests should confirm that a stored non-empty value is returned, that a stored empty string is returned rather than the default, and that a missing value falls back to the definition's attribute. They should cover at least one per-attribute getter and `getCustomizeValue` in both `Definition` and `EventDefinition`. Tests should also confirm that the `LayoutManager` name list still comes out in the same order.